Plugin hooks that run when a runtime is customized or cleaned up only accept runtimes whose engine and encoded types are non-null. The plugin contract should accept any runtime type parameters, so that plugins such as the network manager extension keep compiling and working against it.

Right now `NetworkManagerExtension.customize` and `cleanup` declare `<JavascriptEngine : Any, EncodedType : Any>`. Kotlin requires an override's type-parameter bounds to match the parent declaration exactly. So if the plugin interface behind `BindablePlugin` drops the `: Any` bound, which it probably does, every implementor has to drop it too or it stops compiling. I can't keep the bound here and cast, because the override signature itself is what has to match. The same edit is needed in `BiometricsService`, and probably in `PluginHooks` and any other plugin, which still need a look.

The bodies don't depend on non-nullness. `customize` only narrows `runtime.javascriptEngine` with an `is WebView` check. A null engine fails that check and is handled like any other non-WebView engine. `cleanup` doesn't touch either type parameter.

A test should check two things. With a WebView-backed runtime, `customize` still assigns `webView` and sets up the connectivity manager. With an engine that isn't a WebView, `webView` stays unset.